In the message list, the row's video-call button fires the ordinary call callback, so tapping it starts the wrong kind of call. It should fire the video-call callback, keeping the same shared per-row click throttle so quick repeat taps stay suppressed.

ThrottledClickListener4 checks the holder's last click time. If more than 1000 ms have passed, it stamps the new time and calls onCallClick on the adapter's listener. If no listener is set, the click is dropped, which the nearby listeners also document. The button this listener is bound to is the video-call action, so routing it to onCallClick is the bug. The fix is to call onVideoCallClick with the same ChatMessage. The throttle stays as it is, because the stamp is shared with the row's other buttons and should keep blocking cross-button double taps.

Several sibling listeners are being rerouted in the same pass (Listener7 and 8 to onVideoCallClick, Listener3 to onInviteCallClick, and others). So I keep this change to the dispatched method and the class comment. I'll probably still need to confirm that the listener interface declares onVideoCallClick and that this listener is attached to the video button. A test should check three things. A tap more than 1000 ms after the last stamp calls onVideoCallClick and not onCallClick. A tap within 1000 ms calls nothing. A tap with no listener leaves the stamp unchanged.